The bookmark drawer adapter no longer compiles against the shared adapter base, which now takes the view holder type as a second type parameter. The bookmark data item's selection flag is now `selected`, not `isSelected`, and bookmark timestamps should be shown in the user's locale, not a fixed format. Bring the bookmark list back into line so the reader's bookmark drawer builds again and shows chapter headers, swipeable rows and localized times correctly.

At present `BookmarkAdapter` extends `BaseAdapter<BookmarkDataItem>` with one type argument. It reads `item.isSelected` in two places: to choose between a chapter title row and a swipeable bookmark row, and in `selectByChapterId`, which looks for the title entry of a chapter and removes it. It formats `createTime` with `TimeUtils.formatTime`. Other adapters, such as the chapter feedback adapter, are moving to `BaseAdapter<T, BaseViewHolder>`, so this class has to pass `BaseViewHolder` explicitly too. Since `convert` already works with a `BaseViewHolder`, I don't expect the rest of the class to need changes. The data item's flag is probably now exposed as `selected`, and both uses must switch, or the title rows and the removal lookup stop matching. I'm keeping the behaviour the same: a title row is still shown when the flag is true, and the removal is still keyed on `chapterIdx == chapterId`.

For the time column I'm using `TimeUtils.formatDateTimeLocalized` in place of `formatTime`. I still need to confirm that it accepts the same `createTime` type and what it does with a zero value. Any other code that reads `isSelected` on bookmark items, or that subclasses `BaseAdapter` with one argument, also needs a look. A test should check three things: title rows still render as plain text, `selectByChapterId` removes only the title entry whose chapter index matches, and the time text follows the device locale.